With an empty music library, a car or assistant search can come in without extras. The service must still answer it with an empty result instead of failing or leaving the browser waiting, so an empty library never breaks search.

The media session's search handling reads MediaStore.EXTRA_MEDIA_FOCUS straight from extras, with no null check. Callers such as Android Auto may pass null extras, so that read throws. I'm guarding it so null extras count as no focus. onSearch itself still needs a look for the same null extras and empty-library paths. The empty-library case matters because the service is already in STATE_ERROR and onGetRoot returns a root with no extras.

I'm extending the empty-library test. After its existing checks, it calls service.onSearch("anything", null, found) with a ResultCatcher and asserts that found.value equals an empty list. That pins two things: the call does not throw with null extras, and a result is actually sent. If no result were sent, the value would probably stay null and the test would fail. The test needs imports for MediaBrowserCompat and ResultCatcher.